The JS bridge and ad-parsing code rely on a JSON library whose classes and methods have unclear short names, such as `m_2`, `t`, `f` and `i`. That makes the code hard to read and maintain. JsResponse and its neighbours should use the standard Gson API (`JsonObject` and friends) directly, with behaviour unchanged.

Today JsResponse stores its payload as an `m_2` and exposes it through the constructor, `success` and `getData`. JsCall builds the reply envelope with calls like `q`, `r` and `n`. JsRequestParser reads requests with `t(...).i()` and `u(...)`. AdAsset and AdvertDataTypeAdapter use `@c`, `e_2` and `g`. None of these names says what it does. Each one maps to a well-known Gson type: `m_2` behaves like JsonObject, `k_2` like JsonElement, `e_2` like Gson, and `@c` like `@SerializedName`. The plan is to switch every use to the real Gson classes. Adding a wrapper would only bring in another layer.

In JsResponse this is a pure type swap. `code` and `msg` stay as they are. Every caller that passes data to `success` or the constructor has to change with it, including the handlers that build payloads. Those callers still need a look. A test should check that the JSON JsCall sends still has `ret`, `msg` and `params`. It should also check that a null `data` keeps its current behaviour, since passing null to Gson's `add` probably stores it as a JSON null.